The privacy policy screen's setup still pulls its dependencies through the old error-mapping and messaging component classes. Other screens now get them from the shared application component and the common error-message helper. This screen should do the same, so that the whole app resolves dependencies and error messages in one consistent way.

Right now PrivacyPolicyBinder.create builds an ErrorMapper from FansResources. It fetches an AppComponent through ComponentProvider.getComponent and then reads settingsStore() and contentSource() from it. The other injectors and binders in the app are moving to app.di.AppComponent.getInstance. That call returns an AppComponent2 with getter-style accessors, and those classes now use DefaultMessageMaker from the widgets errors package, in one case behind the MessageMaker type. This binder still depends on the old messaging and errors packages, so it has to follow along or it stops matching the rest of the wiring.

The change is only to imports and lookups. I'll type the error mapper as MessageMaker and build it with DefaultMessageMaker on the application context. I'll get the component as AppComponent2 through AppComponent.getInstance, take settings from getSettingsStore(), and take the content source from getMediaCache(), as the other screens do. The names getMediaCache and AppComponent2 are unclear, but they are the established accessors. TokenRegistrationScheduler and the presenter construction stay untouched. The application context is still used, so nothing holds the activity. I should check that PrivacyPolicyPresenter accepts a MessageMaker where it took an ErrorMapper. A test should confirm the screen still builds its presenter and shows mapped error text.